The BPMN relation-validation code has many casts the compiler now reports as unnecessary. Examples are casting the result of `getAdapter(...)` or `OwnerRetriever.getOwnerByType(...)` to the very type that was passed in, and casting `to`, `targetEvent`, `sourceEvent` or `mEnd` to `IElement` before calling `isActivityAlreadyInCompensationRel`. The warnings bury real problems in the build output, and the casts make the validation rules harder to read. These casts should go, here and in the similar call sites elsewhere in the workspace, and validation behaviour must not change.

The validator is long and deeply nested, with separate branches for choreography participants, events, gateways, tasks and sub-processes. Almost every branch that tests a candidate target or source calls `isActivityAlreadyInCompensationRel` with an explicit `(IElement)` cast on its argument. The pool lookups cast the result of `OwnerRetriever.getOwnerByType(x, IBPPool.class)` back to `IBPPool`. The choreography branch casts `((IAdaptable)prti).getAdapter(BPChoreographyParticipant.class)` to `BPChoreographyParticipant`. In `getOwnerProcess`, `pool` is already declared `IBPPool`, yet it is cast to `IBPPool` again before `getProcess()`.

These casts became redundant because the lookup methods now return the type named by their class argument. The call sites in other files depend on this. They assign `getAdapter(IElement.class)` and `getOwnerByType(..., INamespace.class)` straight to typed variables, and the editor test calls `first.getAdapter(IBPTask.class).getTaskType()` with no cast. The `(IElement)` casts on `to`, `targetEvent`, `sourceEvent` and `mEnd` are a separate case. `targetEvent` is read from `mProxy.getTo()` and stored in an `IElement` local, so those casts were always no-ops. Before removing the ones on `to` and `mEnd`, I confirm they are declared as `IElement` (or a subtype) in their methods. If one is declared more loosely, dropping its cast will not compile, and that site needs a different fix.

I could silence the warning with a compiler setting or `@SuppressWarnings`, but that hides the noise instead of removing it. I could also turn the casts into `instanceof` guards, but that would change control flow for no reason. Deleting the cast is the smallest edit the typed signatures allow. For generic returns, the compiler still inserts the checked cast at the assignment, so a wrong runtime type still fails where it did before. For the `IElement` arguments, nothing was being narrowed in the first place.

One subtle risk is overload resolution. If `isActivityAlreadyInCompensationRel` had another overload with a more specific or different parameter type, removing the cast could bind a call to that other method. I check that only the `IElement` form exists before changing all of these calls. In `getOwner`, the assignment target is `IVersionableElement`, and the call now returns `IBPPool`, which has to be assignable to it. That holds if `IBPPool` extends `IVersionableElement`, which is probably so, since the old cast already relied on it. Null results are unaffected: `getOwnerByType` returning null still yields a null `pool`, and the `pool != null` check stays in place.

The same cleanup applies across the workspace wherever the old raw-typed calls were cast. That includes the namespace map, the impact-analysis and appearance action delegates, the CRUD report, the CSV import, the type expander, the binding-target handler and the editor test. I go through every module so the warning count actually drops and does not just move elsewhere.

No new test is needed for behaviour, because none is intended to change. The existing relation-validation tests and the editor tests should pass unchanged. The editor test that connects a start event to a task and checks the owning process is particularly useful here, since it runs through the adapter calls. The build itself is the real check: after the change, this class and the touched files should compile with no unnecessary-cast warnings and no new errors.